The click listeners that open Play Store pages and share text build their intents from raw action strings such as "android.intent.action.VIEW". These literals are easy to mistype and hard to search for. They should use the framework's named Intent constants instead, with no change in behaviour.

In DeveloperPageClickListener, onClick first tries to open the store's developer page using a market://developer?id= URI. If that throws ActivityNotFoundException, the catch opens the https Play Store developer page with the same appDeveloperId. Both intents are built with the literal "android.intent.action.VIEW". The same literal appears in AppStorePageClickListener and RateAppClickListener. SharePledgesClickListener uses raw strings for the send action and the text extra. Nothing is broken at runtime, because the values match the framework's constants. But a typo in a literal would only show up as an intent that nothing resolves.

I want Intent.ACTION_VIEW in both branches here, and the same swap in the sibling listeners. For sharing I want Intent.ACTION_SEND and Intent.EXTRA_TEXT. I am keeping the URIs, the fallback structure and the Intrinsics.stringPlus concatenation as they are, so this stays a purely mechanical cleanup. I'll grep the rest of the project for other "android.intent." literals that still need a look. A test should confirm that the intent started for each path has the action Intent.ACTION_VIEW and the expected market or https URI. For sharing, it should confirm the ACTION_SEND action with the text in EXTRA_TEXT.